In SplitScreenFragment, the code that sets up the start and end app bars runs more than once on the same AppBarLayout instances. Each run attaches another offset-changed listener and another layout-change listener without dropping the old ones. Over time the handlers pile up, so a single scroll or layout pass fires the same map-adjustment logic several times and keeps stale listeners alive. Each app bar should have exactly one offset listener and one layout listener active, however many times the setup code runs.

Right now both app bar setup blocks pass `this::onAppBarStartOffsetChanged` or `this::onAppBarEndOffsetChanged` straight to `addOnOffsetChangedListener`, and they pass a fresh anonymous `LayoutChangeListener` to `addOnLayoutChangeListener`. A method reference evaluated twice yields two distinct objects. That means I can't remove the earlier one later, and nothing stops duplicates from piling up. The anonymous layout listeners have the same problem because no reference to them is kept. If this setup is re-entered while the same `appBarStart`/`appBarEnd` views are still attached, each pass adds another pair. The layout callbacks then query `getMapHandler()` and run their map logic repeatedly.

I want stable identities. I'll store each offset listener once in a final field built from the method reference. I'll also keep the most recently added layout listener in a nullable field per bar. Before adding, I remove the previous one. For the offset listener, removal is unconditional, since removing a listener that isn't registered is probably a no-op on AppBarLayout. For the layout listener, I remove only when the field is non-null, then assign the new instance inline while adding it. I considered recreating nothing and guarding with a boolean "already registered" flag. That breaks when the fragment gets new view instances, because the flag would block registration on the fresh views. Remove-then-add handles both same-view and new-view cases. Removing from a new view is harmless.

One edge case is that the stored layout listener may belong to an old, destroyed view. Calling remove on the new view with it does nothing, and the old view goes away with its listeners. The field still references that old listener until it is replaced, which is acceptable. A test should run the setup path twice on the same views, then trigger an offset change and a layout pass. It should assert that each handler fires exactly once per event for both the start and end app bars.